The video player screen no longer builds against the newer ExoPlayer library the project now uses: the old player factory and the old playback-error accessor are gone. It also reads the watch stopwatch through a static field on the launcher activity, which the reworked launcher probably no longer offers. Playback and the saving of watched seconds should keep working, including the resume-after-seek behaviour in the error state, so the app compiles and runs again.

Right now `initializePlayer` creates the player with `ExoPlayerFactory.newSimpleInstance(this)`, and `onPositionDiscontinuity` checks `mPlayer.getPlaybackError()` to decide whether to call `updateStartPosition()` after a seek in the error state. Both belong to the older ExoPlayer API. The current one builds players with `SimpleExoPlayer.Builder(this).build()` and exposes the error as `getPlayerError()`. These are direct swaps that behave the same here, so I keep the listener and `setPlayWhenReady(startAutoPlay)` flow as is and drop the unused factory import. Porting the rest of the player setup is not needed for this.

The saved-seconds code reads `MainActivity.mStopWatch`. The launcher is being rewritten around `GartatixAppController`, and that static field is probably not carried over. This activity already holds `mHac`, which it uses for `getSqlite()`, so I read the stopwatch through `mHac.getStopWatch()`. I still need to confirm the controller has that accessor and that whatever starts the stopwatch uses the same instance. Otherwise the elapsed time would always be zero. The rest stays the same: scale by `playbackRate`, cap at `get_videoDuration()`, save with the GUID and package. A test should check that a seek during an error still updates the resume position, and that the saved seconds equal the elapsed time times the rate, capped at the duration.